Callers of RolodexContactHelper can build attribute builders through it, but they cannot get a contact's first, last or full name, or build a ContactSet from a chosen list of contacts. Instead they reach into RolodexProtoHelper directly. The helper should offer these operations too. For full names, callers need a choice: fall back to the default customer name, or get null when the contact has no first or last name.

RolodexContactHelper is a thin facade. Its existing toAttributeBuilder just forwards to RolodexProtoHelper.toAttributeBuilder, and the name and contact-set logic lives only in RolodexProtoHelper. That means UI code probably calls the proto helper directly. I want the facade to be the one entry point, so I am adding static forwarders in the same style: getFirstName and getLastName. I am also adding two full-name methods over getContactFullName, one passing true so it falls back to the default customer name and one passing false so it returns null. Two named methods read better at call sites than exposing the bare boolean. buildContactSet passes isCallReturn, groupToken, totalContacts and the token collection through unchanged. Its Javadoc points to the proto helper rather than repeating the rules.

The edge case is a contact with neither a first nor a last name. getFullName should return the default customer name, and getFullNameOrNull should return null. Tests should pin down both, plus the normal first-and-last case. Tests for buildContactSet should check that it matches the proto helper's output for an empty token collection and for a non-empty one. Related code, such as the loader results type now carrying an Input type parameter, still needs a look to confirm that callers compile against the new signatures.